CardVisibilityToggle still uses a project-local MutableState and helper classes such as MapUtils, core.Unit and functions.Function1. The rest of the code now uses the Compose and Kotlin runtime types. Until it matches, the card-visibility callback won't line up with shared state and callbacks elsewhere.

Today CardVisibilityToggle implements functions.Function1 and returns core.Unit.INSTANCE. It reads cardVisibility, an app.cache.MutableState. It copies that map with MapUtils.toMutableMap, puts cardKey mapped to visible, writes the map back, and then works with StateStore. Other classes in the project, such as FeedSaveAction and BabyTaskRunner, are moving to androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions and kotlin.collections.MapsKt. This toggle would otherwise pass or accept the wrong state and function types, and it probably stops compiling once the old helpers go away.

The fix is to point the imports at the runtime types and call MapsKt.toMutableMap in place of MapUtils. The copy, put and write-back logic stays as is, so the map is still copied rather than changed in place, and observers still see a new value. Wrapping or adapting the old types is not worth it, since the neighbouring classes already switched. Whoever creates this toggle must now pass Compose state, which still needs a check. A test should pin down that the key is added or replaced, that the other entries survive, and that Unit is returned.